The module data-binding mappers do not build. When a mapper constructs a binding for the common loading dialog, the meeting action bar item, the loading layout or the meeting bottom popup, it calls ViewDataBinding.mapBindings and the binding's setRootTag. Both are protected in ViewDataBinding, and the mapper sits in another package and is not a subclass, so the compiler rejects those calls. The other module's mapper has the same problem. Each mapper should compile and keep building bindings exactly as it does today, with the binding still findable from its root view.

Right now each layout case in DataBinderMapperImpl checks the root view's tag. It calls ViewDataBinding.mapBindings with a slot count and the Impl class's sViewsWithIds table, or null where the layout has no id'd children, then casts the slots to their view types. It constructs the Impl, sets mDirtyFlags to -1L, clears the root's tag, and calls binding.setRootTag(view) followed by invalidateAll(). The logic itself is fine. The problem is access. DataBinderMapperImpl extends DataBinderMapper, not ViewDataBinding, and it lives in its own package. Protected members of ViewDataBinding can only be reached from a subclass or from the androidx.databinding package. So the static mapBindings call and the instance setRootTag call fail to compile. invalidateAll is public and is not affected.

There are a few ways out. The mapper cannot become a subclass of ViewDataBinding because it already extends DataBinderMapper. Reflection would get past the compiler, but it trades a build error for a runtime lookup on every inflation and hides signature drift until the app runs. I cannot simply widen the visibility in ViewDataBinding, because that class belongs to the library. What I can do is add a small final class with a private constructor under the androidx.databinding package, where protected members are visible. It gets two static pass-throughs. One is mapBindings, which takes the same parameters as the original and forwards them unchanged. The other is setRootTag, which takes the binding and the root and calls binding.setRootTag(root). The mapper then calls these helpers in place of the protected members, and every call site stays a one-line swap. The one new import goes next to the existing androidx.databinding imports.

The pass-throughs have to be exact, because the slot counts and id tables encode how each layout is read. The common dialog uses 4 slots and the action bar uses 6. The loading layout uses 1 slot, passes null for both includes and viewsWithIds, and has no id'd children. The bottom popup uses 3. The helper must accept and forward a null viewsWithIds and a null includes without substituting anything, or the loading layout case breaks. setRootTag must keep being called on the same root view that was passed in, because that tag is what lets the binding be looked up from its view later. Its order relative to clearing the root's own tag and to invalidateAll stays the same.

The other module's DataBinderMapperImpl makes the same two protected calls in its cases, such as the new-device-add activity and the deregister-account and device-upgrade fragments. It needs the same swap and the same import. Several Impl classes also probably need their setVariable and onFieldChange overrides checked against the abstract signatures in ViewDataBinding. That is separate from the mapper work but likely surfaces in the same build. I still need to look at whether direct writes to mDirtyFlags from the mapper compile, since that field's access is not something the helper covers.

Putting a class into the library's package from app code is a split-package arrangement. It relies on package-private and protected access being judged by package name at compile and run time. I will keep the helper minimal and documented so nobody grows it into a general back door.

A test should inflate each of these layouts through the normal data-binding entry point. It should assert that the result is the expected Impl type, that the id'd children are populated with the right view classes, and that looking up the binding from the root view returns the same instance. The loading layout deserves its own case because of the null id table. Executing pending bindings once after inflation should also not throw.